Inset handling is spread across several look-alike wrapper types that all go by the name WindowInsetsCompat2, plus matching custom listener interfaces, each in a different package. These should be replaced by the standard AndroidX WindowInsetsCompat and OnApplyWindowInsetsListener. That way inset listeners interoperate with library code and there is a single insets type to maintain.

RailInsetsListener implements SubView.InsetsListener. Its onApplyWindowInsets takes and returns app.view.WindowInsetsCompat2, reads insets through impl.getInsets(7) and impl.getInsets(128), and passes them on to the NavigationRailView. Several sibling classes do the same with their own WindowInsetsCompat2 copies from app.insets, insets, app.view and app.windowinsets. Converging on androidx.core.view.WindowInsetsCompat removes those parallel types. Here only the import and the method signature need to change. The body keeps using windowInsetsCompat2.impl.getInsets, so I need to check that SubView.InsetsListener's declaration moves to the AndroidX type as well. I also need to check that the impl/getInsets access still compiles against the real class.

I'm not renaming the parameter, to keep the edit minimal. The Kotlin files can alias the AndroidX names to the old ones, which keeps churn low there. A test should apply known system-bar and cutout insets to a NavigationRailView and assert that the same padding results as before.